The node-emitting code in ComposableSwitchContent declares locals with unclear project types. The composition local map is typed `up9` and the node factory is typed `ExecutorProvider2`. The locals should use the real Compose runtime and Kotlin function types, matching the sibling composables, so readers see what these values are.

In this block the code asks `composerImpl` for its current composition local map and stores it as an `up9`. It reads `ComposeNodeKeys.nodeFactory` into an `ExecutorProvider2`, then starts a reusable node, and from there the node is either created or reused. Neither type name says what the value is. `getCurrentCompositionLocalMap()` is a Compose runtime call that probably returns `CompositionLocalMap`. The node factory is a no-argument producer, so `Function0` fits. Elsewhere in the same effort these locals become `CompositionLocalMap` and `Function0`, and the key-hash setter becomes `Function1` or `Function2`, so I keep this file consistent with that.

I only retype the two locals and import `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`. The create-or-reuse logic and the keyed updates after it stay as they are. I leave `zu1` and `yu1` for now, since it is unclear which real type they map to. I still need to confirm that `ComposeNodeKeys.nodeFactory` is declared as a `Function0` so this assignment compiles. A check should show the file compiles and the emitted layout node behaves unchanged.